BeanUnloader garbles bean values that contain a dollar sign or a backslash when it fills templates. A value like "C:\pagos $1" either comes out mangled or makes the call throw. Field values should appear in the output exactly as stored, for both the plain/bounded templates and the measured (size/pad/align) templates.

Right now BeanUnloader builds its output by calling String.replaceAll with the field's string value as the replacement. replaceAll reads the replacement as regex replacement syntax. A "$1" in the value becomes a group reference, which fails or is substituted, and a backslash escapes the next character and is dropped. This happens in two places: the loop that substitutes pkey with svalue, and the measured-string path that substitutes fPatron with valor. Both need the same fix. I'll wrap each replacement in Matcher.quoteReplacement, which adds one import. The patterns stay as regexes because they are built as regexes on purpose, with escaped braces and brackets. I'm not switching to String.replace, because pkey is probably also a regex pattern, so a literal replace could break matching.

The tests should cover both paths. loadPlainString with a name like "C:\pagos $1" should give exactly "C:\pagos $1-12-". loadMeasuredString with "$1\a" padded to 6 on the right should give "$1\a  ". Padding and alignment are applied before the replacement, so the value's length is still correct after quoting.